BillingManager has a few rough spots that make it hard to read and trigger compiler and lint warnings. A catch block sets a local that is never read. The price-listing loop computes descriptions and calls getOriginalPrice() without ever using the results. The public registerItem overload names its parameters vaguely (statusFlag, acknowledged, data1, data2), so callers can't tell what they mean. This is a cleanup: behaviour must not change.

Right now the catch in the SKU-details handling assigns ex.getMessage() to a local `message` and never uses it. After the catch, skuDetailsReceived is still set to settings.DEFAULT_TRUE either way. In the item loop, `descr` gets a value in both branches of hasSkuDetails() but is never read afterwards. getOriginalPrice() is called and its return value is thrown away. I can drop all of that. The getters look like plain accessors, so removing the calls should not change behaviour. I'll still check that getDescription and getOriginalPrice have no side effects. Title, price and currency selection stay exactly as they are, including the "0,00" and "USD" fallbacks.

For registerItem, I'm only renaming parameters: subscription, autoRenew, code and iconResId. The order and types stay the same, so every call site still compiles. I'm guessing at the meanings from how the item is used, for example the isAutoRenew() check. I should confirm them against the matching parameter names of skuRepository.getOrCreate before committing. Nothing else needs changing. The existing tests should still pass, and it's worth pinning down that the price and currency output is unchanged for items with and without SKU details.